In the case-live flow, the camera screen that opens from a building is only checked for the camera id and position it receives. Nobody checks that the chosen camera's tile actually lays out on a phone-sized screen with its name visible and sitting over the picture. That framing is what users see, so the tests should pin it down.

Right now the case-live list test stops at the started intent. It asserts that cameraId is "260" and position is 0, but it never hosts the camera screen the intent leads to. So a broken tile layout would pass: a name with zero width, or a name pushed outside the picture. The companion test in ProjectPKAndCaseLiveTest has the same gap. It only reads tv_cameraName from the whole view. I want both to host that screen, lay out the decor view with TestBackend.layOut, take the first child of R.id.recyclerView, and assert three things: the tile's own tv_cameraName reads "售楼处入口", the name has positive width, and the name's top and bottom fall inside iv_pic's bounds.

Layout measurements depend on screen size, so I pin each test to a phone qualifier, w360dp-h640dp-xxhdpi. That keeps the geometry deterministic rather than relying on the default configuration. I rename the list test to say it also covers the cameras. I check containment and not exact pixels, so harmless spacing changes won't break the test. I read the text from the tile, not from requireView, because the view-wide lookup could match a different view with the same id.